The static tables and fields behind the menu screens are named vaguely or misleadingly. The list of string ids that this secondary menu screen shows, selects and draws is called "label" ids, although the entries are achievement names with matching description ids. The helper called before drawing the up/down scroll arrows is named as if it chose soft keys. This makes the menu code hard to read and easy to misuse. The names should describe what they hold or do: achievements, pause menu, maps, sides, arrow frames. Menu behaviour must not change at all.

This screen takes its entry count from MenuScreen.labelIds and indexes it with MenuScreen.selectedIndex in several places. The places are applySelection, the confirm branch after InputState.pressed(4144), the check against 431 that switches to animation 11, and the draw path that loads the entry text with Font.loadLabel. The ids in that array (421 to 432) pair one to one with the ids in hintIds (433 to 444), and the confirm switch maps 421 to selectedIconId 433. So the list is achievement names and the other table holds their descriptions. The generic names hide that.

I am renaming the tables in MenuScreen to match their contents and updating every reference. Here that means replacing each labelIds access with the achievement-name array. It also means calling the arrow helper by its new name. The old name selectSoftKeys is misleading because the call sits just before the scroll arrows are drawn with MenuScreen.iconIds[0] and animation 11, so it probably just sets arrow frames. I could keep the old names as aliases or thin wrappers, but these are internal statics. Aliases would keep both vocabularies alive and defeat the purpose. A straight rename is simpler.

One trap is that MenuScreen's own itemCount becomes languageCount, while this class keeps a private itemCount of its own. I must not confuse the two. The local one still comes from the length of the achievement array, and pageCount still comes from itemNameIds.length. No array contents, case values or draw coordinates change, so the 421 and 431 checks, the icon mapping and the double text load keep the same results. Other classes may still refer to labelIds or selectSoftKeys, though old names such as hintIds or optionIds are private to MenuScreen. I need to search the project for every old identifier, since any leftover reference will fail to compile rather than misbehave quietly.

Because this is a pure rename, the main check is that everything compiles. After that, a quick regression check should confirm unchanged behaviour. Selecting each entry should give the same iconIndex and selectedIconId as before. The 431 entry should still end on animation 11. The title and description text should render as before. The arrows should still appear only when selectedIndex is greater than 0.